In PickerValueListener's onValueChange handling for weight pickers, the two weight branches (kind 2 and the default branch) use meaningless local names such as intValue, intValue2, areEqual and v. That hides which value is the whole part, which is the tenth digit, and which flag means the unit is kilograms. The names should say what each value is, so the weight arithmetic and the kg conversion can be read and checked at a glance. Behaviour must stay exactly the same.

Each of the two weight branches does the same work. It first stores the picked value in weightState. It then reads two integers and puts them together as whole plus tenth divided by 10.0. Last, it writes to resultState: the combined value as-is if unitState equals the kg string, otherwise the value divided by 2.2046 and floored to one decimal. The branches differ only in which state holds which part. In case 2, weightState gives the whole part and heightState the tenth. In the default branch it is the other way round. The existing comments already explain this, but names like intValue3 and areEqual2 force the reader to map each one back by hand.

I will rename the locals only. In case 2 they become whole, tenth, isKg and weight. In the default branch they become wholePart, tenthPart, inKg and pickedWeight. The default branch needs different names because both branches live in the same switch scope. I could have pulled the shared arithmetic into a helper that takes the two parts and the unit flag. That would be cleaner, but it is more than a naming pass, and the swapped source states are easy to mix up when passing arguments. I am keeping the expressions, the 2.2046 divisor, the floor-to-tenths step and the return/break structure exactly as they are.

Nothing outside these locals refers to them, so no other code needs to change. A test should lock in the current results. In the kg case, whole 72 and tenth 5 should give 72.5. In the non-kg case, 160 and 0 should give 72.5. The default branch should be checked with the parts swapped, to confirm the right state is still read as the whole part.